The flex widget main panel handler no longer lines up with the reworked flex widget, capture-blocking, brightness and view model APIs. The QR and MST sub-handlers, the card views and the extension helpers now have different names and shapes. The payment request message flows it listens to have given way to UI state streams. The selected card should also show the card's signature image, and should fall back to the card company and number when there is no notice. Everything else should behave as before: lock mode, disposal, child navigation and error-icon precedence.

Today the handler wires up two sub-handlers, a QR one and an MST one, each with its own PaymentActionHandler. It collects `flexWidgetRequestMessageFlow` or `mstFlexWidgetRequestMessageFlow`, depending on the payment type. On every message it calls `cardListHandler.presentIfNeeded(it, mstViewModel)`. When a point detail arrives in QR mode, it replays `presentIfNeeded` with `nPayViewModel.lastFlexPaymentRequestMessage`. The selected card is drawn as `CardType2`, with the notice and `cardCompanyAndNo` kept in separate fields. The point card is a `BranoRelType` with fields such as `cardName`, `isKeb` and `openMenu`.

The views, the helpers and the view models these calls target have moved on. The sub-handlers now take `binding`, `currentFragment`, `viewModel` and a `FlexWidgetBinder`. The view models expose `events` on the QR side and `mstUiState` on the MST side, and the sub-handlers take those states through `onPayUiStateChanged` and `renderState`. The card list handler now offers `showPointToast(type, pointDetail)` and no longer inspects a request message. The replay after a point-detail emission can therefore hand over the emitted detail directly, with no need to remember a last message. In the state collectors I read the current value of `paymentInMemoryRepository.nPayPointDetailFlow`. Because that collector fires on every UI state change, I still need to check that `showPointToast` does not repeat the toast each time.

On the selected card, `CardType` keeps the image and the title. It takes one `description`, so I pass the notice and fall back to `cardCompanyAndNo` with `ifEmpty` when there is none. I also pass a signature taken from whichever view model matches the panel's mode: `nPayViewModel.signature` for QR and `mstViewModel.signatureFlow` for MST. That choice is a small private helper, because the `when` on the payment type already exists for the notice. The MST notice now comes from `mstViewModel.noticeMessage`, which is a StateFlow that defaults to an empty string. That means the fallback really does apply when there is no notice. An empty signature string is possible, and I need to confirm the card view tolerates it.

The error-icon logic keeps its precedence. The four listed member statuses show the icon first. Next comes account maintenance, which hides it. Then a temporary point API failure or bank maintenance shows it, and an inconsistent available amount shows it in gray. Only the names change: `showErrorIcon`, `isGrayErrorIcon`, `isTemporarilyPointApiFailAny()` as a call, and `isBankMaintenance` from its new package. The KEB flag now uses `PayMoneyMemberStatus.isAvailable`. The comment still says "active member status", so I must check that `isAvailable` covers exactly the statuses that `isActive` did. Otherwise an inactive KEB_HANA member could end up flagged.

Two setup calls lose arguments. `attachToFragment` replaces `blockForFragment(..., recordingAllowInDebug = false)`, and `enableForFragment` drops `useInitialAfterDestroyed = false`. The comment promises that recording is refused even in debug builds. I need to look at the defaults of both new calls and make sure that promise and the old brightness restore behaviour still hold. If they don't, the comment has to change.

Both click handlers must still lock QR and MST, dispose the QR state, stop the MST code, turn brightness off and replace the child fragment. Only the navigation argument is renamed to `childFragment`. Tests should pin down the following. The error-icon mapping should hold for each status and flag combination. The description should show the notice when present and the card company and number otherwise. The signature should be picked by payment type. Each click should set both lock modes and push the card list fragment. A point-detail emission in QR mode should call `showPointToast` with that detail.